Several list screens pass the tapped item to the detail or chat screen with an explicit Serializable cast and an import that exists only for that cast. The cast is redundant noise. It should go, and navigation and the data received should stay exactly as they are.

In ActivityShareFilesChaKan, the item click handler sets the system title to "详情" on the entry at position - 1. It then puts that entry into the intent under "RETDANGXUN" as a Serializable and opens ActivityListContentBase. The same cast appears in the other contact, recent and party branch list screens. I want to drop the casts and the java.io.Serializable imports that only they use.

Removing a cast can change which putExtra overload Java picks, so I first need to confirm that the element types are declared Serializable. They must not also implement Parcelable, because then the call would stop compiling as ambiguous. If a type were only Parcelable, the receiver's getSerializableExtra would break, so the receivers still need a look. A test should check that tapping a row still delivers the "RETDANGXUN" extra to ActivityListContentBase with sysTit set to "详情".